When a CustomerInfoRequestBody is parcelled and restored, for example across an Activity or Fragment boundary or on process recreation, every field comes back null. The address, client IP, customer id, new contact email and new contact number are all lost. The object needs to survive a round trip through a Parcel with all of its fields intact, so that screens relying on it don't submit empty requests.

Right now writeToParcel writes a single placeholder int, 1, and createFromParcel reads that int back and returns a fresh CustomerInfoRequestBody with default values. The parcel stays aligned for whatever comes after it, but no state goes across. The fix is to write the five fields after the leading int and read them back in exactly the same order. I'm keeping the int so the layout still starts the way it does now. clientIP, custId, newContactEmail and newContactNumber are nullable Strings, so writeString and readString handle them, nulls included. address is an AddressCustomerInfo. It probably needs its own Parcelable setup, which I still need to check. I'll use writeValue and readValue with that class's classloader, then a safe cast, because writeValue copes with null and with any type Parcel supports.

Order matters. Any mismatch between write and read silently corrupts every read after it, including reads by enclosing parcelables. A test should round-trip a fully populated instance and one with everything null, compare every field, and check that a sentinel value written after the body is still read back correctly.